On the news detail screen the photo pager does not show the news image, even though the list shows it. The pager should load the image from the stored path with the domain prefixed exactly once, and should stay without images when the news item has no image.

Right now `NewsDetailActivity` passes `imageUrl`, the URL built from the extras, into `setupPhotoView`. The pager's adapter adds the domain itself, so if `imageUrl` already carries it, the domain is probably prefixed twice and the load fails. There is also a side effect in `setupPhotoView`. It only attaches an adapter when `url` is non-null and non-empty. A built URL is probably never empty, because the domain is always there, so an item without an image would still get a pager with one broken entry.

I could strip the domain back off inside the adapter. Passing the raw path, `bundle.getString(NewsFragment.imageurl)`, is simpler and keeps the adapter as the one place that builds the address. `imageUrl` stays in use for whatever else needs the full address; I still need to check those uses. I'll also update the comment on the empty check so it talks about the image path.

A test should do two things. With a path in the extras, it should confirm the pager requests the domain followed by the path, with the domain appearing once. With a null or empty path, it should confirm the pager has no adapter.